`HttpModule.fetchText` leaks resources. The HTTP client's connections are never released, whether the fetch succeeds or fails. If reading the response throws partway through, the reader is never closed. Repeated fetches should clean up after themselves, and nothing else about what the method returns should change.

Right now `fetchText` builds a `DefaultHttpClient` inside the `try` block and reads the body line by line through `reader`. It calls `reader.close()` only after the loop finishes normally. The client's connection manager is never shut down on any path. Any exception is swallowed by the empty catch, and the method returns "". So a failed read leaves the reader open, and every call leaves the client's connections open. I want the reader wrapped in its own try/finally so it always closes. I also want the client's `connectionManager.shutdown()` in a finally on the outer try.

To reach the client from that finally, I need to declare it as a nullable var before the `try`. The constructor itself could be what throws, so the shutdown call has to be null-safe. The swallow-and-return-"" behaviour stays as it is; I am only adding cleanup. The deprecation suppression has to move along with the declaration. A test should check that the text returned on success is unchanged, including the line-separator rewriting. It should also check that a failing fetch still returns "" with the client shut down.